The ruler calibration screen still depends on the old ruler base class, the old font loader and the old app-wide settings object. The rest of the bubble-level code now uses a newer ruler view, typeface cache and level settings store. The calibration screen should share those, so that the coefficient it shows and edits is the same one the ruler and level read. It should look and behave the same as the ruler.

RulerCalibration currently extends RulerBase from the view package. It loads its condensed Open Sans typeface through FontLoader and reads its starting scale from AppSettings.getRulerCalibration(). The new level base views already load the same font string through TypefaceCache and keep their state in LevelSettings.getInstance(context). That leaves this class as one of the places still tied to the old trio. If calibration reads from one settings store while the ruler reads from another, a saved coefficient may never reach the ruler. I am switching the superclass to org.calbetec.bubblelevel.ruler.RulerView, the font to TypefaceCache.loadTypeface, and the scale to LevelSettings. I am not adding adapters around the old names, because the other classes have already moved.

Changing the superclass is the risky part. The fields and hooks this class relies on, such as scale, unitText and unitTextX, and whatever drawing methods it overrides, need to exist on RulerView with compatible visibility. I still need to check that. The code that writes the calibration back probably has to target LevelSettings too. A test should drag on the view, save, and confirm that LevelSettings returns the new coefficient and that a fresh ruler draws with it.